When the dapi token can't be fetched, a forgot-password request is only logged. The caller's callback never fires, so the screen can wait forever without telling the user anything. A token failure should report failure (false) to whoever started the request.

Today `sendForgotPasswordRequest` in `ForgotPasswordTokenCallback` builds and sends the request through `requestFacade` when the token is non-null. When the token is null, it only calls `Logger.log` with the error text and returns. The `ForgotPasswordRequest` holds a `requestCallback` of type Function1 taking a Boolean. That callback is probably driven by `onRequestSuccess` and its failure counterpart, but those only run once a request is actually sent. So the token-failure path is a dead end for the caller. I keep the log and then invoke the request's stored callback with false, so this path ends the same way a failed network request would.

The field is private, so I add a static `getRequestCallback` accessor on `ForgotPasswordRequest` rather than widening the field or adding a separate failure method there. I still need to check whether the callback can be null before this point. I also need to confirm that no other path already reports failure, so it isn't invoked twice. A test should feed a null token with an error and assert the callback receives false exactly once and nothing is sent.